Our model adapters talk to their type converters through single-letter methods. One overloaded `a` converts a model Boolean into a stored Integer, and also an Integer back into a Boolean. The property getters use another `a` to look up the converter. These names are unclear, and readers must infer direction from argument types. The converter and getter contracts should use descriptive names that say which way a value is going. Every adapter, including `SkuDetailAdapter`, needs to compile and behave exactly as before: same columns, same null handling, same stored values.

Today `SkuDetailAdapter` reaches its `booleanConverter` in three places. The static `isSubscriptionColumn` and `activeColumn` properties use an anonymous `TypeConverterGetter` whose `a(Class<?>)` fetches the instance adapter from `FlowManager` and returns the converter. The two bind methods call `booleanConverter.a(model.getSpam())` and `booleanConverter.a(model.getHidden())` to get the stored value. `loadFromCursor` calls `booleanConverter.a(...)` with an Integer, or with a cast null, to rebuild the Boolean. The same name `a` does both jobs, and only the argument type picks the direction. That is why the `(Integer) null` cast exists. Without it the call cannot be resolved.

The converter contract is probably getting descriptive method names, as the other adapters show: `getDBValue` for model-to-database, `getModelValue` for database-to-model, and `getTypeConverter` on the getter. Once those names exist, every override and call site that still says `a` either stops compiling or stops overriding. So this is a mechanical rename across every generated-style adapter, not a change in behaviour. I could keep `a` as a deprecated alias on the converter so adapters compile untouched. That would leave two names for one operation and keep the ambiguity the rename is meant to remove, so I'm updating the callers directly.

In this file, both getter overrides become `getTypeConverter`, still casting the looked-up adapter to `SkuDetailAdapter`. The four bind calls become `getDBValue`, and the four cursor reads become `getModelValue`. The `(Integer) null` cast stays. It is no longer needed to choose a direction, but it keeps the argument type explicit. The unrelated statement and cursor helpers named `a` and `b` are a separate concern, and I'm leaving them alone.

Null handling must not drift. When binding, a null spam or hidden value still never reaches the converter and is bound as SQL NULL. When reading, a missing column (index -1) or a NULL cell still passes null to the converter, so the converter decides what the model gets. Other adapters differ here, and I must preserve each one as is. `CallTable` passes 0 instead of null on the read path and stores 0 when the value or the converter result is null. `NumberGroupAdapter`, `IgnoreNumberAdapter` and `IgnoreAppTable` pass null just as this file does. `IgnoreNumberAdapter` uses a date converter with Long, so its direction split is the same but the types differ.

The other adapters need the same rename in their getters, bind methods and load methods. Any remaining implementer of the converter or getter interfaces elsewhere in the project still needs a look, including the boolean and date converter classes themselves. A stray override of `a` would compile only if the old method still existed, and would otherwise be silently dead.

A test should round-trip `SkuDetailAdapter` for true, false and null on both spam and hidden. It should check that null binds as SQL NULL, and that a NULL or absent column yields whatever the converter returns for null. It should also check that `isSubscriptionColumn` and `activeColumn` resolve the adapter's `booleanConverter` through the getter. For `CallTable`, a test should pin that a NULL roaming cell reads the same as a stored 0.